The score screen needs to behave properly when things go wrong. When the score upload gets no answer from the server, the user should see the error text (with its code, such as [E-108]) and a retry button. Pressing retry should send the same score again and move on to the next screen. If the screen is recreated, for example by turning the device, it should keep its data and its footer text, and keep exactly one running timer, so a timed ibt score is sent once and not twice. These paths are currently unpinned, and a failure here can lose or duplicate a student's result.

Today the test helper scoreScreen builds UserScoreActivity with the extras a quiz sends at its end (sss, ccc, g, result_min, result_sec, answer, question, is_finish), runs setup, and hands back only the activity. That is enough for the happy paths: a save click that reaches the intro screen, and the ibt grade -5 case where the timer runs past its limit and the score is sent by itself. Nothing covers the error branch of the upload, and nothing covers what happens to the screen when Android recreates it.

Two things in the score screen worry me. First, a failed upload has to surface as text in connect_text with the visible connect_layout and btn_re. The retry has to resend the score and continue, not leave the user stuck. Second, the ibt screen starts a countdown that sends the score on its own. If recreation creates a fresh screen without stopping or handing over the old timer, two timers can run and the score can be posted twice. Recreation could also leave the restored screen without its computed text. I probably need to look at how the activity saves and restores its state and where the timer is owned.

To exercise recreation I need the ActivityController rather than the bare activity. So I am splitting the helper. A new scoreScreenShown returns the controller after setup, and scoreScreen simply calls get() on it. This keeps every existing caller unchanged. I prefer this to duplicating the intent building in the ibt test. In that test I call recreate() on the controller, take the new activity, and check that txt_footer_1 still reads "꾸준한 연습이 실력을 만듭니다." and that btn_save stays GONE. The rest of the test then checks that one more second past the 4:00 limit for grade -5 sends the score. A second timer would show up there as a duplicate entry in ExamServer.scores.

For the failure path I log in as 1003, set a history of O and X, and make ExamServer fail app_score.php once. Then I open the score screen for exam/ga grade 5 at 3:10 and click btn_save. I wait until btn_re is visible, and assert that connect_text contains "[E-108]" and that connect_layout is visible. Clicking retry should start UserIntroFlActivity. The server should then hold exactly one score, "ga\t50\t3:10\t5". That is 50 for one right out of two, and a single entry proves the failed attempt was not recorded as well.

I am also adding a sentSafely check on app_score.php for user 1003 at the end of the existing save test. This matches the checks going into the login and admin tests alongside this work. I take it to mean that the request carries that value in the properly encoded way the helper expects, but I still need to confirm what the helper asserts.

Edge cases to keep in mind: the fail count of 1 means the retry must really hit the server again, not reuse a cached failure. The retry must not send while the first request is still pending. After recreation, the old activity's timer must not fire into a destroyed view.